When a player opens the bind/customer-service screen and closes it without binding (back button or otherwise), the game never gets a result. Bind success sends 701 and bind failure sends 702, but leaving the screen sends nothing, so the game can wait forever. Closing without a result should report a cancel as 702.

BindAndKefuActivity sends a callback only on two paths. The Twitter bind's onSuccess sends 701 and finishes. bindFailed shows a toast and sends 702. If the user backs out, or the activity is destroyed in some other way before either path runs, CallBackManager is never called, so the game's bind request is left without an answer. I could handle onBackPressed, but that misses other ways the screen can close. onDestroy runs on every path out of the activity except when the system kills the process. I'll keep a flag that is set just before each existing callback and send 702 in onDestroy only when the flag is still unset. That way success, which finishes and then runs onDestroy, doesn't also get a 702.

One edge case: bindFailed doesn't finish the activity. If the user retries after a failure and later closes, no second 702 is sent, because the flag already records an answer. Success after a failure would still send 701. Tests should check three things: backing out sends exactly one 702, success sends 701 and no 702 afterwards, and failure followed by closing sends 702 only once.